A run-command job can end up with another job's result. Its response handler keeps any RunCommandResponseMessage, whatever its id, and that value overrides what the link returns. When several commands are in flight, each job should keep only the response to its own command.

Right now `onMessage` stores any `RunCommandResponseMessage` into `respRef`. Afterwards, if `respRef` differs from the link's `response`, including when the link returned null, the handler's value wins. So a stray response carrying a different id can replace the correct result or fill in a null, and the job reports the wrong command's outcome. The comment even documents that the handler sees every id.

Rather than writing a second id comparison in the handler, I'll reuse `filter`, probably the same filter the link waits with, so both paths agree on what "this job's response" means. The cast stays. The handler is registered only for `RunCommandResponseMessage`, but I should still check that `filter` cannot accept another type. The comment needs rewording to match. A test should send a response with a foreign id, then one with the job's id, and check that only the matching response becomes the result.